The login screen's tests only cover good and bad credentials. Nothing checks what happens when the local database itself fails during authentication, for example when the users table is missing. The user should see one clear error that names the failing table, and the app must not open Index.

Today the Chargement login path gets checked for a wrong password, where Index stays closed and the trigram stays empty. No test checks a query failure during authentication. That is a real risk on a tablet whose local base may be damaged or only half migrated. If the error is swallowed, or if it shows several dialogs, the user is left stuck with no explanation. The project's own error text for this case is "ERREUR: Problème lors de l'authentification  !" with two spaces before the "!", and I expect the database message to be appended after it.

I want a test that launches, drops utilisateurs, clears the dialog messages, and then logs in as MAR. It should assert exactly one message. That message must start with the authentication prefix and mention UTILISATEURS, since the engine probably reports the name in upper case. Index must stay closed. I check the table name with contains rather than the full driver text, because that text can vary. The app code itself may need a look so that it really produces exactly one message here.